When renewing an expired token while creating a reservation, the screen does not handle the token reply cleanly. A successful renewal keeps processing the reply after the reservation is resent. A refusal with an unexpected message leaves the user with nothing to act on. A refused renewal should show the app-failure view, whose retry completes the reservation.

Right now onResponse for the token call saves the token and calls createReservation() when estado is "ok", but then falls through into the switch on the reply's log. If that log is null, the switch probably throws and lands in the catch, so a success can still trip the failure path while the reservation is already being resent. If the log is some text the switch does not list, no case matches and nothing happens, so the user is left stuck after a refused renewal. I'll return right after createReservation() on "ok", and add a default branch that calls showFailApp(). I won't add more specific cases, because any reply the code doesn't recognise should reach the same recoverable view. The existing case that opens the login screen stays as it is.

InstallActivity has the same token handler shape and needs the same two fixes. In its installation-list handler, both token-error cases should return instead of break, so the estado check after the switch no longer runs for them. A test should expire tokens and use a wrong password so the renewal is refused, first on the installation list and then on reservation creation. In each case it should wait for contentFailApp to be visible, restore the password, and press btnFailApp. The test then checks that the list loads and that the reservation activity finishes with RESULT_OK.